Workouts can only be exported as TCX today. Users who want GPX, which many mapping and route tools expect, have no way to get it. The export should also be able to write a GPX 1.1 file with the same content. That file should carry the workout's start time, its sport name and a track of the recorded positions. Progress reporting and the end-of-workout notification should behave as they do for TCX.

TCXFile currently does the whole job itself. Its createFile opens a FileWriter on getRootFolder()/getFileName(), writes the string and calls getListener().onWorkoutEnded() even when the write fails. It also keeps private getSportName and getStartDate helpers that read "sport" and "start_time" from getFileData(). A new GPX writer needs exactly the same file writing, the same sport name and the same start date. Copying these into a second subclass would leave two copies to drift apart, so I'm moving them up into SportFile. writeFile(String) and the two getters become protected there, and TCXFile and the new GPX class both call them. Their behaviour is unchanged: a missing "sport" key still falls back to index 0, and the listener still fires after a failed write.

In GPX, a point without lat and lng cannot become a trkpt. Such points still have to count in the onWorkoutUpdated progress calls. A test should pin down the progress calls for three points followed by "ended", for both formats. It should also check that a point with an empty position gives no trkpt, and it should check the namespace, version, creator, time and name in the GPX output.